When a receipt lists only part of an order, for example a kitchen receipt showing just the newly added items, the printed figures are wrong. The discount line is computed against the whole order's total, so it can print a bogus discount, and a kitchen receipt's Total shows the full order sum instead of what is on the slip. Partial receipts should show figures that match their listed items.

Right now totalAppliedDiscounts is always totalPriceWithoutDiscounts - (totalSum - totalServiceFeeAmount). totalSum comes from the whole order, but the line prices and service fees only cover the products printed on this receipt. When only some saved objects are printed, the derived "discount" is really the missing items' value, often a large negative or nonsense figure. The Total row also prints totalSum no matter what is listed. I can tell whether everything is listed by comparing productsAdded with savedObjects.length(). When they match, the existing derivation is correct and stays. When they don't, I can't separate real discounts from missing items with the data I have, so I set the discount to 0 rather than try to apportion totalSum.

For the total, a kitchen receipt with a partial listing should show the sum of its own lines plus their service fees, which is totalPriceWithoutDiscounts + totalServiceFeeAmount. Non-kitchen receipts keep totalSum, because a customer-facing bill should still state the order total. Only the Total cell switches to this new value. I still need to check the "more to pay" logic that uses payingAmount, since it probably keeps using totalSum. Tests should cover a full listing (same discount as before), a partial kitchen receipt (no discount, total equal to listed lines plus fees), and a partial non-kitchen receipt (total still totalSum).